The weather and forecast screens are not wired to the app's own services and settings. The forecast and current-weather requests put the language code where the weather key belongs, so they can't return data. The Celsius/Fahrenheit choice is kept apart from the app's stored preferences. Both screens should use the app's configured weather key, location-permission helper and stored unit setting, with tests to cover this.

Right now `ForecastFragment` asks for location through `PermissionHelper.INSTANCE.requestLocationPermission`, using request code 10001, only on Android 6.0 and up. It then calls `ApiClient.INSTANCE.getWeatherApi().getForecast` with latitude, longitude, `LanguageHelper.Companion.getLanguageCode()` and "metric" or "imperial", chosen from `UnitPreferences.isMetric()`. The third argument probably fills the weather key slot, so the request carries a language code there and can't succeed. The same mistake is in `WeatherFragment`'s `getCurrentWeather` call. I could add a language parameter instead, but that slot needs the key. So I'll pass `RemoteConfigHelper.INSTANCE.getWeatherKey()` and move both fragments onto the app's shared pieces: `WeatherClient.instance`, `LocationPermissionHelper.instance.ensureLocationPermission` with the same arguments, and `AppData`'s `isUseCelsius`/`setUseCelsius`.

`WeatherFragment` changes together with this. Its card tap flips the stored flag. Its temperature goes through `TemperatureConverter.formatCelsius`/`formatFahrenheit`, because current weather sends no units. The null-location early return stays. A Robolectric test should start from Fahrenheit and check that 285.15 K shows as "54°F". Tapping the card should redraw it at once as "12°C" and persist Celsius. The test should also check the city, description and sunrise/sunset times. Retrofit callbacks have to land on the main looper in tests so views can be touched, which `StubServers` probably needs to arrange.